The rewarded video ad screen misbehaves around the reward request. If the user taps the call-to-action and the video then ends before the server answers, a second reward request goes out and the pending tap is forgotten. A successful reward for a tap both closes the screen and opens the landing page, and an "already participated" answer does the same. Error dialogs tell click-API callers the click succeeded. A campaign with no description can break screen setup. Each reward should be requested once, a tap should close the screen without redirecting, errors should report failure, and a missing description should be tolerated.

Today `requestReward` builds the auth/network/sign payload and fires request 12 to `completeUrl` every time it is called. Nothing stops a second call while one is in flight. When the video finishes, the completion handler's else branch unconditionally clears `skipRequested` and shows a non-cancelable progress dialog, and the reward request presumably follows. If the user had already tapped the call-to-action, that tap's request is still pending. The video ending then wipes the flag that tells `handleRewardResponse` to finish the activity, and a duplicate request is sent.

I want a single "reward request in flight" boolean. `requestReward` returns immediately when it is set. It is set only after the payload is built successfully, right before `requester.request`, so a JSON or sign exception does not leave it stuck. `handleRewardResponse` clears it at the top, next to `dismissProgress()`, so timeouts, empty bodies and every result code reset it. I considered tracking pending state by checking whether the progress dialog is showing. But the dialog is also shown in places unrelated to the reward, so an explicit flag is clearer. In the completion handler I clear `skipRequested` only when no reward request is pending. A watched-to-the-end reward still neither redirects nor finishes, and a tap that is already in flight keeps its meaning.

The response handling needs two fixes. In the success path, when `skipRequested` is set the code calls `finish()`, but then it falls through to `if (autoRedirect) openLandingPage(...)`, so a closing screen also launches the landing page. Making that an else-if keeps the two outcomes exclusive. The "already participated" path has the same shape: it shows the toast and then redirects regardless. I gate the redirect on `!skipRequested` so that path matches. The existing `if (skipRequested)` block after it stays as it is.

Two unrelated problems sit in the same file. The error dialog's button handler calls `sendOnClickCallback(true, errorCode, errorMessage)` for click-API callers. That reports success alongside an error code, so it should pass false. In the view setup, `setStyledText` for the description runs outside the block that rewrites newlines to `<br>`. That block is probably a null/empty check on `campaignDescription`, so a missing description reaches `Html.fromHtml` anyway. Moving the call inside that block means the text view is left alone when there is no description. I still need to confirm what that condition tests and whether the view has a sensible default when nothing is set.

There are edge cases to consider. If the activity is destroyed while a request is pending, the flag simply dies with it. If the requester never calls back at all, the flag would block further requests for the life of the screen. I should check that `requester` always delivers a response, even a timeout one, to `handleRewardResponse`. Also, `skipRequested` is reset to false after `finish()` in the success path. That is harmless now that the redirect no longer follows it.

Tests should pin down several behaviours. Calling `requestReward` twice before a response issues one request. A tap followed by video completion, with the server answering success, finishes the activity without opening the landing page. A plain completion with autoRedirect on still redirects. "Already participated" after a tap does not redirect. A failed payload build leaves a later `requestReward` free to send. The error dialog reports false to the click callback. A campaign with a null description sets up the screen without throwing.